The navigation methods on the midlet have names that don't match the pages they open. For example, showFriendRequests opens the group page, showGroupList opens offline messages, and showMainScreen opens login. This makes every caller misleading. Rename them after the page each one actually shows, and update all callers.

Each show* method on OlaChatMidlet calls setScreen with one page's name and records that page as currentScreen. The method names don't match those pages. showMainScreen shows LoginPage, showPhotoScreen shows RegisterPage, showGroupScreen shows BuddyPage, showPrivateChat shows ConversationPage, showGroupList shows OfflineMessagePage, and showFriendRequests shows GroupPage. In GroupPage, the back handler reads as if it goes to a "main" or "group" screen, and chatWithSelectedMember as if it goes to a "private chat" screen, which hides where they really lead. I'll name each method after its page: showLoginPage, showRegisterPage, showBuddyPage, showConversationPage, showOfflineMessagePage and showGroupPage.

This is a pure rename, so no behaviour should change. Every caller has to move in the same step or the build breaks. That covers GroupPage, ConversationPage, BuddyPage, OfflineMessagePage and the midlet itself, and other files probably need the same search. Comments that mention the "main screen" or "group list screen" should be updated too. A test only needs to confirm that each navigation path still sets currentScreen to the same page as before.